The request that loads an article's sale information currently goes to the article's ordinary detail endpoint, so it gets the wrong data. It should call the article's sale endpoint for the given id, so the sale details the user sees are correct.

This method in ServiceArticle builds its path as ConstantsBase.ARTICLE + id + ConstantsBase.ARTICLE_DETAIL, which is "/api/article/" + id + "/detail". That is the same path the ConstantsBase header comment describes for the plain article detail. The id also goes into paramsMap, and everything is passed through getCommonParam with the token. Because of this, the request that is meant to return sale information hits the generic detail endpoint and probably gets the normal detail payload back.

I'll use the existing "/sale" suffix, ARTICLE_SALE_DETAIL, instead of ARTICLE_DETAIL. I won't hard-code the string, so the path keeps being assembled from ConstantsBase pieces like the other requests. The id stays in paramsMap, the callback stays the same, and I'll update the inline comment to name the new suffix. The ordinary detail request should keep using ARTICLE_DETAIL, but I still need to check that nothing else relied on this method's old path. A test should check that the final path is "/api/article/{id}/sale" and that the id and token are still sent.